The exchange confirmation screen sometimes shows money that is slightly wrong. A USD amount the user typed can come out a cent off, and a large USD amount converted to LBP can lose its trailing digits, so the preview no longer matches what the user entered or what the rate implies. The summary should show the entered USD amount to the cent, give the exact LBP product of amount and rate, and keep the existing examples right: with a rate of 89500, 10 USD shows "LBP 895,000" and 895000 LBP shows "USD 10.00".

Today the summary passes `amount`, and the converted value, to a `DecimalFormat` as a boxed `Float`. The format widens that to a double, and a float widened to a double carries its binary error. A value typed as two decimals becomes a long tail of digits just above or below the intended one. The `currencyFormat` then rounds that tail to two places, and the `RoundingMode` import suggests a mode is set on it. Near a half-cent the tail decides the result, so the shown cent can differ from what the user typed. The USD-to-LBP line is worse. It multiplies `amount * rate` in float, and a float holds only about seven significant digits. So once the product is large, the LBP figure has already lost precision before any formatting happens.

My fix is to turn each float into a `BigDecimal` through `Float.toString`. That yields the shortest decimal that maps back to the same float, which is the number the user meant. I do this for the entered USD amount, and I do the multiplication on two such `BigDecimal`s so the LBP product is exact. I avoid `new BigDecimal(float)` because it keeps the full binary expansion and so keeps the same error. For LBP to USD, I keep the float division and wrap only its quotient. A `BigDecimal.divide` without a scale or `MathContext` throws on a non-terminating quotient such as one divided by 89500. Picking a precision there is a separate decision, and the quotient is rounded to cents anyway. The plain LBP amount line in the first block stays on `wholeFormat` with a `Float`. Whole numbers in float range show fine there, so I leave it.

One edge case changes how the code behaves. With a zero rate, the float division gives infinity or NaN, and `Float.toString` of those is not a valid `BigDecimal` string, so the constructor would throw instead of printing something odd. The current comment says a zero rate yields infinity or NaN, and that stops being true. I believe the form keeps confirm disabled while the rate is zero, and I update the comment to say so. I still need to check that the form actually guards this, and whether a rate could change after this screen opens.

Tests should pin both documented examples at rate 89500. They should also pin a USD amount whose float form sits near a half-cent, so the shown cents match the typed value. Another case should use a large USD amount whose product with the rate needs more than seven significant digits, checking that the LBP output equals the exact decimal product.